Two tests in LearningAndAccountTest get past the quiz's instructions dialog by hand. One is the numbers-quiz test and the other is aStudentAnswersALiveQuestionWithAPhotoAloneAndTheSavedAnswerKeepsIt. Each one waits for the dialog, ticks the terms checkbox, presses start and then waits for the quiz screen. These five lines are copied word for word in both places. If the dialog or the startup flow changes, both copies have to be edited the same way. I want a single shared way through the instructions step. Both tests should keep behaving exactly as they do now.

Today each quiz-taking test clicks btnStartTest, or uses ModulesTest.clickInRow for a specific quiz, and then runs the same sequence. It polls with StartTest.waitUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.termsChkBox. It casts that view to CheckBox and checks it, then performs a click on R.id.startBtn. Last, it calls start(waitForNext(quizzes)) to get the quiz Activity. Nothing separates the two copies except the activity they start from. There is no functional bug here, only duplication that will drift.

I'll pull the sequence into a private static helper in the same test class. It takes the quiz-list Activity and returns the started quiz Activity. It has to declare throws Exception, because waitForNext, start and waitUntil are used from methods that already throw. I'll put it right after the photo test, next to the other private helpers, with a short doc comment. A shared base class or utility would let other test classes reuse it. Right now only this class needs it, though, and it relies on start and waitForNext, which are reachable here. Keeping it private keeps the move small.

The order of steps must stay the same. The wait still has to guard against a null latest dialog and against a dialog that has no terms checkbox, since some other dialog may show up first. The returned activity is assigned to a local named quiz. In the photo test a later lambda captures it, so it must stay effectively final, which a single assignment from the helper keeps true. After the call, the imports for Dialog, CheckBox and ShadowDialog are still used inside the helper, so none become unused.

No production code changes, and no new test is needed. What matters is that both existing tests still reach the quiz screen, answer questions and pass as before. If either test starts hanging in the wait or failing to find the quiz view, the helper has changed the behaviour and needs another look.